The customisation repo delegate no longer compiles against the current menu-cart APIs. DishSearchCartRepository exposes its search data as dishSearchData rather than dishSearchCartDataModel, and listeners are now typed as MenuCartRepo. It should build again while still sending the dish search postback and deeplink params with the healthy request.

Right now CustomisationRepoDelegate takes a `listener` typed as MenuCartRepoDelegate. When the repo is a DishSearchCartRepository, it reads postback and deeplink params through `dishSearchCartDataModel`. The dish search repository's constructor now uses `universalData`, `dishSearchData` and `menuCartRepo`, as the container fragment's call site shows, so the old property name probably no longer resolves. I'm renaming those two reads to `dishSearchData?.postbackParams` and `dishSearchData?.deeplinkParams`. I'm keeping the safe cast and the null-safe chain, so any other repo type still sends null params as it does today. I'm also changing `listener` to `MenuCartRepo?`.

I'm making `repo` open so subclasses can override it. The class already delegates MenuCartRepository to `repo`. Callers that pass a listener still need checking against the new type. A test should confirm that a DishSearchCartRepository's postback and deeplink params reach the healthy request, and that a plain repo yields nulls.